The GDT ad wrapper keeps the most recently created interstitial in a static field shared by every instance and slot, even though interstitials are already tracked per slot id. Its network-retry timer also copies its listener into a local named mListener, which hides the class field of the same name. Both make the code harder to follow. Please tidy this up without changing how ads load or how retries behave.

The interstitial load path builds a new UnifiedInterstitialAD each time it runs, with a cast of _content to Activity, and assigns it to the static field iad. Every later load for any _posId overwrites that one field. Per-slot state already lives in interAds and interAdsState, so the static is at best a scratch variable. At worst it confuses readers about which ad is current. It also keeps the last ad, and with it the Activity it was built on, reachable from a static. I plan to make it a local inside that method. The compiler tells me whether anything else still reads the field. Before turning it into a local, I check that the ad still ends up in interAds; it probably is stored there.

NetStateTimer takes a NineAdLoadListener and then copies it into a final local called mListener. The only purpose is to let the anonymous TimerTask capture it. That name shadows the class field mListener, which is a NineAdListener, a different type, so a reader can easily mistake which one the retry uses. A cleaner fix is to mark the parameter final and pass listener straight to LoadAds and to the recursive NetStateTimer(3000, ...) call. The retry logic itself stays as it is: reload when isNetworkConnected is true, otherwise reschedule, then cancel the timer.

A test should check that loading two different position ids gives each its own ad in interAds. It should also check that a retry, whether immediate or after an offline recheck, hands LoadAds the same listener the caller passed in.